When a recording is too short, the "too short" hint stays up briefly and then closes. If the user presses the record button again before it closes, the old delayed close fires during the new recording and dismisses the recording dialog. The dialog for a new recording should stay open until that recording ends, whatever happened with the previous one.

Today the too-short path in the touch handling calls tooShort() and posts mDialogManager::dimissDialog on mHandler with a 1300 ms delay. The method reference creates a new Runnable each time and nothing keeps it, so it cannot be cancelled. When recording starts again, showRecordingDialog() runs, and if that earlier callback is still queued it closes the dialog while the recording goes on. I'll keep a single Runnable field that does the dismissal, plus a flag for whether it is queued. Then the start path can call removeCallbacks on that same instance.

Cancelling alone would leave the too-short dialog open. So when recording starts with a dismissal pending, I remove the callback and run it right away, which clears the flag and closes the old dialog before showRecordingDialog(). I'm not sure showRecordingDialog() copes with a dialog that is already showing, so I close it first. A test should do a too-short press, press again within 1300 ms, hold past that mark, and check the recording dialog is still showing.